The lazy-list item builders in `DispatchingLambda` build their item content with `ComposableLambdaImpl` using an argument order that no longer fits the constructor. The lambda comes first, then the tracking flag, then the numeric key. Elsewhere in the project the constructor is now called key first, then the tracking flag, then the lambda, and these calls need to match. Until they do, the toast container, option bottom sheet, promo banner, analytics section and visibility sheet lists don't line up with the rest of the code. The list item content and its keys should stay exactly as they are.

In `DispatchingLambda`, several branches build a lazy-list interval. Each one computes a size, an optional key factory, a content-type factory and an item-content lambda. It wraps that lambda in `ComposableLambdaImpl(itemContent, true, <key>)` and passes the result to `LazyListIntervalContent.items`. The keys are 802480018 for the `items` cases (toast container, promo banners) and 2039820996 for the `itemsIndexed` cases (option bottom sheet, analytics section, visibility sheet). Every call puts the lambda first and the integer key last.

The same constructor is being reordered in the other call sites that change along with this one: `ListFunction`, `MultiplexedLambda`, and the `ComposableSingletonsRouteCardComponents` singletons and init block. They all now read key, tracking flag, lambda. `ComposableLambdaImpl` probably takes `(Int, Boolean, Any)` in that order, so the old order here would either fail to type-check or bind the wrong values. The fix is to swap the first and third arguments in each of the five calls in this file. The boolean `true` stays in the middle, and each key number stays on its own call.

I could instead add a secondary constructor or a factory in the old order so this file doesn't need touching. I won't. The other files already move to a single order, and a second entry point would leave two ways to build the same object, with an easy chance of swapping an Int and a lambda again later. Putting every call in one order is simpler and matches what the rest of the project is doing.

The main risk is moving the wrong number. 802480018 and 2039820996 have to stay paired with the builders they belong to, because the composition uses that key to identify the group. Swapping them between the `items` and `itemsIndexed` paths would probably cause state to be mismatched or recomposed. Nothing else in these branches changes. The size, key factory, content-type factory and the `items(...)` call keep their arguments, including the `null` key in the indexed cases. Other call sites elsewhere in the project may still use the old order and need a look. The unrelated edits that go with this, such as the `SwitchItem` super call and the `AttributionBar` parameter rename, don't affect this file.

A test should build each of the five intervals and check that the content handed to `items` is a `ComposableLambdaImpl` with the expected key. The toast and promo banner paths should give 802480018, and the bottom sheet, analytics and visibility paths should give 2039820996. Each should have tracking enabled and hold the same item-content lambda. Rendering a small list through each path should still show the same items in the same order.